The profile screen tests are order-dependent. Once an earlier test has created view models, a later test's screens can pick up the earlier test's application and its language, so translated text can show up in the wrong locale. Each test should start as if in a fresh process, with its own application and locale, so results do not depend on test order.

Before each test, the setup in ProfileScreensTest clears the selected country and job lists in SelectedItemsHolder, and after each test it resets the locale to English through LocaleHelper. Neither step touches ViewModelProvider.AndroidViewModelFactory, which caches a singleton in a private static field, sInstance. That cached factory holds the application it was first built with, so view models created in later tests probably receive the first test's application and its configured language. That would explain the locale leak between tests.

Changing how every activity gets its factory would touch production code, and the factory has no public reset. So I null sInstance by reflection in the @Before method, which I rename to reflect that it now restores fresh-process state. A comment explains why the field is cleared. If the field is renamed in a later lifecycle version, getDeclaredField throws, and the failure is loud rather than silent. To confirm the fix, a test that switches language and then opens a profile screen should show that screen's strings in the expected locale whatever tests ran before it.